Each time a Thread_Sync is constructed, it replaces the uncaught-exception handler for the entire process instead of only its own. This silently drops crashes from unrelated threads whenever WriteDebug isn't "true". Crash handling should stay confined to the sync thread and leave the rest of the app untouched.

Right now the Thread_Sync constructor calls the static Thread.setDefaultUncaughtExceptionHandler. That installs its anonymous UncaughtExceptionHandler as the process-wide default, so every thread that lacks its own handler gets routed through it. The existing comment already says so. The handler stops the app only when WriteDebug is "true" and drops the exception otherwise. As a result, a crash in any unrelated thread gets swallowed as soon as one sync thread has been created. Each new Thread_Sync also replaces whatever default was there before, possibly a crash reporter.

The fix is to call the instance method setUncaughtExceptionHandler on this thread, which Thread_Sync is because it extends Thread. The handler body stays the same. It only has to apply to this instance, and the constructor runs before start, so the handler is in place before run. I'll update the comment to match. A test should pin down two things. After constructing a Thread_Sync, Thread.getDefaultUncaughtExceptionHandler is unchanged. The instance's getUncaughtExceptionHandler is the new handler.